The advanced form screen has no test that drives a whole new form the way a field user fills one in. Nothing checks that a form spec loaded from the server's JSON renders, that a formula field recomputes when the user leaves an input, that saving is refused while a required field is empty, or that a saved pick-list answer keeps both its value id and its visible label. Regressions in any of these would only surface on a device. I want a Robolectric test in the form screens test class that covers this path end to end, through the location step the save asks for.

The form screens test class already builds activities with Robolectric, for example a LeaveActivity started with an `_id` extra, and asserts on their state. The advanced form screen is the most involved of these and has no coverage. It builds its rows at runtime from spec data, computes formula fields, validates required fields, asks for a location before saving, and writes each answer to the `fields` table. I want one test that walks that path and checks the stored rows rather than internal state.

For input I use a spec shaped like a server sync: one form (id 503) with one page, a required text field, two numeric fields, a computed field with formula `F2*F3`, and a pick list of type 37 with two valid values. I feed it through `FormSyncParser.loadFormSpecs` instead of inserting rows directly. That way the test also covers parsing, and it keeps working if the table layout changes. A small `field` helper builds each field's JSON so the five entries stay readable. It marks only the first field as required, and it makes any field with extra properties non-editable.

The screen builds its views in code, so the test can't look inputs up by id. I find the label TextView by its text, with the `*` required marker removed, then take the second child of the label's grandparent as the input. This depends on the row layout, so I should check how the screen nests a label and its input before relying on it. Inside that input I search for the first EditText, TextView or Spinner. Typing sets the text and then calls the focus-change listener with focus lost, because the formula is probably recomputed when focus leaves the field and not on each keystroke. The Spinner gets a touch-down event before `setSelection(2)`, on the guess that the screen ignores selections the user didn't start. Index 2 also suggests a placeholder entry at position 0. Both points still need a look in the screen's code.

Background work is the main timing risk. The screen probably loads and saves off the main thread, so `idle` advances the main looper in 300 ms steps and sleeps briefly between steps, ten times. That is crude but dependable without access to the screen's executors. Before saving, I drain the started-activity queue so that later assertions only see what the save itself starts.

The save flow goes through the `saveForm` menu item and then the `formSaveButton` in the dialog. With the required "Site name" empty, no activity should start. That is how the refusal shows from outside. Once the name is filled in, the save should start LocationCaptureActivity. I return a blank LocationRecord as its result, which lets the form finish saving.

The final assertion reads `remote_value` and `display_vale` (that spelling is the column's actual name) for the text, computed and pick-list fields, ordered by spec id. The expected output is "North Depot/North Depot 48/48 90362/Needs repair ". That checks the formula stored 48 and not 48.0, and that the pick list stored its value id as the remote value and its label for display. The test reads from `db`, which is probably opened in the class's existing setup. No production code needs to change for this.